The purchase details screen no longer builds against the current shared UI components and data models. Several composables it uses now expect different parameter names, one status enum value is spelled differently, and the screen's own calls to its header and body sections no longer match those sections' declarations. The screen must compile and behave as before. In the return-info bottom sheet, the contact-us path should now reach the contact flow instead of doing nothing. A purchased service should be shown as a bordered card with its image, its name and, when present, its amount.

Most of this is call sites drifting from the APIs they call. `Lane` is still called with `title`/`iconRes`, `ButtonRowItem` with `iconRes`/`textRes`/`trailingIconRes`, and `ActionButton` with `item`/`source`/`extras`. `PurchaseBottomRow` gets `callback`, and `ShimmerColumn` gets `size`. The delivery blocks are called as `DeliveryHome(detail=)`, `DeliveryStore(info=)` and `DeliveryPickupPoint(detail=)`. None of these line up with the current signatures. The screen's own `PurchaseHeader` body already reads `orderDetails` and calls `onDownloadInvoices`, yet the call site passes `purchase`, `evaluateSeller` and `downloadInvoice`. `PurchaseBody` has the same mismatch (`redirectProduct` against `onClickRedirectProduct`, and so on), and `PurchaseDetailsItem`'s parameters already use the `onClick…` names. The wishlist screen is going through the same kind of renaming, which suggests a coordinated pass over the shared components.

I'm changing each call site to the current named arguments rather than switching to positional arguments or adding compatibility overloads. Named arguments keep the many lambda parameters readable and are clearer when the names change again. Overloads would only keep two spellings alive. `trackScreenView` now takes `errorStatus`, `BLGStatusType.CANCELED` becomes `CANCELLED`, and `DSBottomSheet` no longer accepts `showNegativeCta`. I'm dropping that argument. Whether the sheet still shows a negative button by default still needs a look in the component.

One change alters behaviour. `ReturnInfoBottomSheet` used to get `onClose = {}`, which did nothing. Its slots are now `onRedirectReturn`, `onRedirectContactUs`, `onClickMoreInfo` and `onClosed`. The contact slot should go to `model.redirectContact()`, so a user who taps it lands in the contact flow. Dismissal still calls `closeReturnInfoBottomSheet`.

The more-options callback on `PurchaseDetailsItem` changes from nullable to non-null types for the action list and product. The call passes `product.actions` and `product` directly, and `model.showMoreOptionsBottomSheet` must accept these non-null values. I need to confirm that `actions` is non-null on `BLGPurchaseDetailProduct`; if it isn't, this won't compile. The status-colour `when` uses `product?.status?.statusType`, so I should also check that `product` is non-null where the bottom row is built. I'm also adding a small helper that forwards a product's actions, the product and its purchase to a handler. Its first parameter is typed `Any?`, and it is unclear why it is so loose; I'd like to tighten it once I know the caller.

The new service card needs the `BLGPurchaseDetailService` import. It uses a bordered column: the border comes before the padding in the modifier chain, so the XL padding sits inside the stroke. The image is loaded with Coil, with both `fallback` and `error` set to `picto_service`, so a null URL or a failed load still shows the pictogram. `ContentScale.Inside` keeps small images at their own size inside the 80dp slot. After the name there is always one XXS spacer, and a second one is added only with the amount. That gives a double gap before the amount and a single trailing gap without it.

Tests should check that the module compiles against the renamed components. A UI test should confirm that the contact-us action on the return sheet calls `redirectContact`, and that a cancelled product gets the error colour. Screenshot tests should cover the service card with and without an amount and with a null image URL. A check that the more-options row still opens the sheet with the right product and purchase would cover the type change.